Reading feature flags from several threads at once on FlagProviderImpl can race. Each flag read first rewrites shared analytics attributes and then evaluates the flag, so concurrent callers can interleave and see inconsistent state. Flag reads should behave correctly under concurrent use.

Each typed getter on FlagProviderImpl (getString, getInt, getDouble, getBoolean) calls setHubAttributes() and then evaluates the flag in a try block. setHubAttributes() calls putAttribute, for example putting DEVICE_ID_LAST_CHARACTER from subjectKey.takeLast(1). So every read mutates shared attribute state before it evaluates. The generic get(DecodableFlag) probably follows the same pattern through flag.key and flag.value. With no locking, two threads can interleave these steps. One thread's attribute writes can overlap another's evaluation, and the underlying attribute store may not tolerate concurrent mutation.

The simplest fix is to make each public read method synchronized on the instance, so that the attribute setup and the evaluation run as one unit. A lock around just setHubAttributes() would not be enough, because the evaluation depends on those attributes. The methods may call each other, so I need to check that. JVM monitors are reentrant, so a nested call would not deadlock. A test should call the getters from many threads at once and check for no exceptions and stable results.